In the conversation chat list, messages that have not been saved yet get mixed up with each other. Several of them can arrive together, all still without a stored id. The list then treats them as one row and updates or animates them wrongly. Each unsaved message should keep its own row.

MessageDiff.areItemsTheSame currently treats two ChatMessageInfo entries as the same item if their uuid matches or their id matches. The either-key rule is deliberate, so a row survives when only one key is set or changes, for example when a message gets its stored id after being saved. The flaw is that unsaved messages probably all carry id 0. Any two of them then compare equal on id, even with different uuids. DiffUtil treats them as one item and rebinds that single row instead of inserting, moving or animating each message.

I want to keep the uuid-or-id matching and only stop id from counting while it is 0. Then unsaved rows match by uuid alone, and saved rows still match by id. Dropping id from the check entirely would lose the continuity the comment asks for. I only need to test oldItem.id against 0, since equality already forces newItem.id to match it. A test should check two things. Two entries with id 0 and different uuids must not be the same item. Entries that share a non-zero id but have different uuids must still match.